When a pushed or string data item is received without a file name, it lands in a file whose name carries a prefix such as "(EP_PUSH)" or "(EP_A)", and the after-download callback is not given that file. Such items should be written under their plain data name, the way file items already are, and the callback should get the file that was written.

Today ReceiveCaller.createCaller, given a blank serverFileName and no localFileName, builds a WebserviceReceiveCaller from only storeId and localFilePath. That path probably picks its own prefixed name, which is where the "(EP_PUSH)p.txt" and "(EP_A)i2" files come from. The branch with a server file name already works out a file name. I'd rather send the string branch through getReceiveFilePath() as well, passing it as the file name with a null directory, than write a second naming rule. That way one method decides the target file for both kinds of item, and the callback can report it. I still need to check that getReceiveFilePath() and the callback behave the same on both branches.

The separator fix-up now runs only in the server-file branch. I'll move it to the top of createCaller and guard it with isNotBlank, so a blank localFilePath isn't given a separator. The push receiver test should then expect "p.txt". The callers test should set setAfterFileDownloadCallBack and check that the callback gets dir/big.txt or dir/i2 with the expected content.